The inverse-binding listeners for the upper-body muscle range form refer to the binding's edit boxes and view model by names that no longer match the binding class. They use names with an "Edit" suffix, a view-model field called `key`, and elsewhere `viewModel` or positional `field1`…`field28`. One listener is also typed against the old binding class. This should be fixed so every listener uses the same descriptive field names and view-model reference as the binding. Then the code builds again, and each range or strength box writes back to its own field of the muscle range record.

Right now UpperMuscleRangeSetter keeps an owner typed as OADPTMuscleRangeBinding and an index, and switches on the index in its change callback. Each branch reads the text of one EditText through BindingAdapters.getTextString and takes the PtViewModel from the owner's `key` field. It writes the value into the current range record only when the view model, its muscleRangeLive and the current range are all non-null. Indices 0 to 3 and the default go through a TextListBinding local. Indices 4 to 9, the strength fields, go through a local of the owner's own type. The default branch writes Forearm_Supi_Rom_Right as raw text, so any unknown index lands there.

The problem is naming. The shared fields class for this form has been moving away from opaque names: its EditTexts are being called by what they hold, such as shouAbducRomRight, wristFlexRomRight and neckFlexRomRight. Its view model sits in a field named `model`, which the constructor leaves null until it is assigned. This listener still asks for shouAbducRomRightEdit, forearmSupiRomRightEdit and `key`. MuscleRangeFieldUpdater asks for `viewModel` and its own *Edit names. MuscleRangeUpperBinder reads `field12`, `field17` and so on. None of that lines up with one binding.

My plan is to retype the owner, both the field and the constructor parameter, to the range-state type that carries the descriptive fields. Every access then becomes the plain name without "Edit", and every `key` becomes `model`. I'm choosing not to add aliases or getters under the old names, because that keeps two vocabularies alive. Descriptive names also matter here for a specific reason. The fields class builds its EditTexts from a long positional list of parameters that are all EditText, so swapping two arguments compiles and silently rebinds the boxes. With named fields, a wrong mapping at least shows up when you read the listener.

The comment in the first branch makes one constraint explicit. The same owner feeds both the TextListBinding locals and the strength locals, so the new owner type has to be assignable to TextListBinding as well as to itself. I still need to look at the type hierarchy and confirm that holds. If it doesn't, cases 0 to 3 and the default won't compile. The null-guard behaviour stays as it is: with no view model, no muscleRangeLive or no current range, the edit is dropped. The default branch keeps writing Forearm_Supi_Rom_Right. This change is only about names and the owner type, not about which record field each index targets.

Other files need the same treatment. MuscleRangeFieldUpdater gets the new owner type, drops "Edit" from its field names and switches from `viewModel` to `model`. MuscleRangeUpperBinder replaces fieldN with the named fields and `viewModel` with `model`. The fields class renames its 28 EditTexts and updates its constructor comment. Anything that constructs these listeners, probably the generated binding implementation, has to pass the new owner type, and I'll search for remaining *Edit and `key` references.

A test should cover each index from 0 to 9 plus one out-of-range index. It should put text in the matching named EditText, set `model` to a view model with a current range, fire the listener, and check that exactly the expected record field changed. Strength cases should be asserted separately from range cases. It should also check that nothing is written when `model` is null or muscleRangeLive holds no range.